The beauty component view model misbehaves when setup runs more than once. Each time orientation collection starts, another logging collector is launched on the manager scope, so orientation changes get logged several times. Each time the effect data list collection starts, another combine collector is launched on userScope, which duplicates work. When part light is torn down because its data is missing, its exposed state still holds the old value, so observers see a stale effect. Repeated setup should leave exactly one collector of each kind, and the part light state should clear when the render is released.

At present, collectOrientationChanged launches a collector on manager.scope that collects orientationFlow only to log it. The comment above it says the job is not kept in any field. If the method runs twice, for example after the component re-attaches, both collectors stay alive until the manager scope ends, and every orientation change is logged twice. The effect data list collection has the same problem. It does a userScope?.launch around combine(skinEffectState, faceEffectState, ...) and stores nothing. onUserDestroy cancels userScope, but repeated calls inside one user scope stack up combine collectors, and they probably push the same updates downstream more than once.

My fix is to keep a private Job field for each collector, orientationJob and effectDataListJob. Before each launch I cancel the previous job, then store the new one. I prefer this over a "skip if already active" guard. A guard would leave a collector bound to an old orientationFlow or an old userScope if the manager or scope changed between calls, while cancel-and-relaunch always binds to the current ones. The edge case is userScope being null. Then effectDataListJob becomes null after the old job is cancelled, which is fine. I also update the orientation comment so it describes the new behaviour.

In createPartLightManage, the missing-data branch sets effectRender to null and nulls partLightRenderManage, but partLightEffectState keeps its old value. That also means a later call with valid data falls into the "already create, ignore!" branch, because it checks partLightEffectState.value != null. So the branch should also tryEmit(null) on partLightEffectState, and its comment should say so. Tests should check that calling each collect method twice gives one log or emission per upstream change, and that part light recreates itself once data returns after going missing.